We need to run a real two-instance LAN game, with a host and a guest in separate network namespaces, both playing automatically to the end. Today the greedy-move picker exists only inside GameTest, and the polling wait exists only inside LanTest, with a fixed budget. That fixed budget is too short for discovery and a full game. Both helpers should be reusable by any test.

GameTest picks its move inline. For each move from GameRules.moves it temporarily sets the player's row and column, calls GameRules.dist, and keeps the smallest distance. LanTest's until loops at most 300 times with 20 ms sleeps and idles, then asserts. The new peer test needs both. It needs the greedy move for whichever seat has the turn, and it needs waits that range from seconds up to minutes. I'll move both into the shared helper class T. The wait will take a deadline in milliseconds rather than an iteration count, and it throws an AssertionError on timeout. LanTest's until becomes a wrapper that delegates to T with 6000 ms, which roughly matches its old budget. GameTest just calls T.greedy.

While lifting the greedy move, I'll restore row and column once after the loop instead of inside it. Each iteration overwrites both fields anyway. I'll also ignore negative distances, which are probably an "unreachable" result from dist, so they are never chosen as best. If no move is usable, greedy returns null. Tests should confirm that GameTest still finishes its game and that LanTest's waits still pass.